Push messages that arrive without a notification part, meaning data-only messages, currently break message handling in FCMService instead of being stored and shown. Messages are also keyed by their notification title, so two different messages with the same title collide. The wanted outcome is that data-only messages are handled and that each message is kept under its own FCM message id, even when titles repeat.

Right now onMessageReceived calls remoteMessage.getNotification() twice without a null check. The first call reads the image URL. The second passes the notification title to showNotification, and that value ends up as the message_id parameter. A data-only message has no notification object, so the first dereference probably throws before anything is stored. Using the title as the id is also wrong in its own right: two distinct messages titled "Camp on Monday" share one key, so one probably overwrites the other or is dropped, depending on how the fcm_messages insert handles conflicts. I still need to check that. The fix is to read the notification once into a local and treat a null notification as "no image" by using an empty string, which the existing check already skips. I then pass getMessageId() as the id, since that is what the parameter name already asks for. While I'm in the image block, I also close the input stream after decoding.

For tests, the existing case needs a real google.message_id, and gcm.n.title should hold the actual title instead of the fake id. A new test sends two data-only messages with ids m-1 and m-2 and the same title and body. It should find two rows with that title in fcm_messages, with m-1 first when ordered by id.